In the question review list, the "discuss question" request is started through a call method named `P`, whose meaning is unclear. It should use the usual asynchronous `enqueue` call, like the other API calls across the app, so the code reads clearly and builds against the standard call interface.

Right now `QuestionReviewAdapter` builds `commonParams`, calls `RestClient.getNewApiInterface().discussQuestion(commonParams.getMap())`, and starts it with `.P(...)`, passing a `ResponseResolver<StatusMessage>` built from the Activity context with the tag "Forum_DiscussQuestion". The name `P` does not say what it does. From how it is used, it is probably the asynchronous enqueue on the returned call, with `ResponseResolver` acting as the callback.

I am renaming only the method call to `enqueue`. The resolver arguments and the `success` override stay the same, so the behavior after the response should not change. The same swap has already been made in `ContentAdapter`, `ContentAdapter2`, `LeaveCourseActivity`, `GroupChatActivity` and `LeaveCategoryActivity`, so the call sites stay consistent. Any other `.P(` call sites in the project still need a look. A test should check that tapping discuss sends the request once and that the `success` handler still runs on a good reply.